The location-update path validates a missing looper through a helper class with an unclear name, zzah, instead of the standard Google Play services precondition utility. Other code is being moved onto that utility. This call should match, so the null-looper check behaves as before but is readable and consistent with the rest of the codebase.

When no looper is passed, this method falls back to Looper.myLooper(). It then asserts the result is non-null with the message "invalid null looper" before building the zzar request with a ListenerHolder around the fused location provider. The assertion currently goes through zzah.checkNotNull, a name that says nothing about its purpose. A related file is switching the same kind of call to com.google.android.gms.common.internal.Preconditions, so I want this file on that class as well. I'm not rewriting the check as a hand-written if-throw, because routing through the shared precondition helper is the same pattern the other files are moving to.

The behaviour must not change. The same message should be passed, and a thread without a looper should still fail here rather than later inside the listener holder. A caller-supplied looper should still skip the check. Once the call site uses Preconditions, the zzah import has no remaining use in this file and can go. Other files that reference zzah probably need a look too. A test should pin down that calling this without a looper, on a thread that has none, throws with "invalid null looper", and that a supplied looper reaches the request unchanged.